The class that holds the app's UI string keys, used for titles, labels and icon descriptions, is named `DispatcherProvider`. Some of its accessors have names like `getContent3()` and `strings()` that say nothing about what they return. Readers and callers are misled about what this code is. The class and those accessors should carry names that describe the strings they provide.

The class in app.strings is only a holder of lazy resource keys read from strings.commonMain.cvr: evnoNixTitle, checkedFormat, checkedFormatAlt, settingsDescription, calendarDescription, plus accessors like sharedDevicesTitle() and saveLabel(). It has nothing to do with dispatching. Its name already points readers toward coroutines. The same goes for getContent3(), which returns the required_field message, and strings(), which builds the "string:required" text. I'm renaming the class to UiStrings, the first to requiredFieldMessage() and the second to requiredText(). The keys, paths, offsets and lengths stay exactly as they are, so behaviour is untouched.

In this view model only the import and the evnoNixTitle reference in the title-update compare-and-set loop change. The copy$default arguments and mask stay the same. Every other user has to follow the rename too: SharedSchoolDeviceEnableViewModel, SharedDevicesSettingsViewModel, EnrollmentEditViewModel, DefinitionLambda and SuspendActionTask. Callers of strings() probably still need a look. A compile of the whole project is the real check. Beyond that, a test could assert that the EvnoNix screen state title still resolves to the devices string.